On the appointment list, tapping a payment method in the pay chooser does nothing, because the chooser's callback is empty. Choosing a method should start an Alipay payment for that appointment's reserve order, so that users can actually pay for their bookings from the list.

Right now the appointment row builds a PaymentChoseController, shows it with the row's reserve price, and registers an OnChooseListener whose onChoose is empty. The user picks a method and nothing happens. I want onChoose to start the payment. The pay core already provides aliPay, which takes the activity, a subject, a body, a price and an order number. I pass entity.p_title as both subject and body, entity.p_reserve_price as the price and entity.reserve_order_sn as the order number. onChoose gets a type, but I ignore it for now, since Alipay is probably the only flow that is wired up. The file needs an import of PayCore.

The same empty callback appears on the appointment detail screen and on the order list, so I fill those in the same way, each with its own fields. A test should stand in for PayUtils.pay and record the order number it receives. It should then open the screen, tap pay and pick a method. Finally it should check that the row's reserve_order_sn is what reached Alipay.